The camera type presenter does not compile. It imports a static member `N` from `rx.Observable`, and RxJava 1 has no such member. The two places that turn the wizard's category list and kit device list into streams fail for that reason. Both need to work with the standard RxJava 1 API so the camera-type step of the add-device wizard builds and lists camera devices again.

The presenter uses `N(...)` twice. `findCameraCategoryId` filters `data.categories` for the "DEVICE_WIZARD_SECURITY_CAMERAS" code and maps to `categoryId`. A comment there says it falls back to "80" when no such category is present. The device loader filters `data.kitDevices` by that category id and by a non-empty name, collects the result into a list and sorts it with `DeviceNameComparator`. The static import `rx.Observable.N` does not resolve. From the way it is used, `N` clearly means `Observable.from` over an Iterable. I considered a local helper with that name, but the plain `from` is clearer and matches the RxJava 1 calls elsewhere, such as `Observable.from` in AddDevicePresenter. The camera type fragment has the same broken import and `N(devices)` call, and I am fixing it the same way.

Behaviour should not change. The `nonNull(data.kitDevices)` guard stays in place. I need to check one thing before relying on it: the fragment's comment says a null device list gives an empty collection, but `from(null)` in RxJava 1 probably throws. The null case in the fragment needs a look. A test should cover three cases: the fallback id when the camera category is missing, that unnamed devices and devices from other categories are dropped, and that the result is sorted by name.